The read-only follow-up screen (ViewPatientFollowUpActivity) is out of step with the rest of the app. It still uses the old names for the disease tree node, the custom form views, the layout ids and the event bus, so it no longer fits the code around it. It also has real bugs. Input fields go into a separate cache and can fail to find their parent. Checkbox items inside multi-choice dialogs carry the wrong id. The back and reply buttons are bound to ids the layout may no longer have. Viewing and replying to a follow-up record should work again.

Today the activity builds its form from a DiseaseTreeNode tree. It reads each node's payload through `disease` and its nesting through `depth`. PreOperationFragment now uses `bean` and `level` on the same class, and it uses `setFlag` where `setInputFlag` used to be. This activity needs the same vocabulary. I'll rename every access in buildDiseaseTree, in the view-building loop, and in the two places that create a fresh root at level 0. The maxDepth bookkeeping reads the renamed field. I'm not touching the fact that it is never reset.

The bigger problem is where views get registered. Every field type except input fields registers in `viewMap`. Input fields (type "0") go through `ViewGroupCache.firstViews`. They look up their parent there and register themselves there too. If an input sits under a multi-choice or time-picker node, its parent is only in `viewMap`, so the lookup probably fails or finds stale content from another screen. I'll send both input layouts through `viewMap` like everything else. Then there is one registry per load, and the dependency on `ViewGroupCache` goes away. I'm not adopting the shared cache for everything instead. That cache is static and is also used by PreOperationFragment, and `viewMap` is already what fillResults walks.

In the dialog form of multi-choice, each SingleCheckboxLayout is built with the parent's id. It is then registered in `viewMap` under the child's id. Filling results looks views up by child id, so the view's own id should match. I'll pass `child.getId()`. For the non-level-2 branches of MultiChooseUseDialogLayout and TimePickerUseDialogLayout, the code passes a node id into the constructor that takes a trailing byte. That overload probably expects a layout resource. I'll pass `R.layout.single_choose_layout` and `R.layout.rl_time_picker`. I still need to check each constructor signature, because the id in that case is never stored on the view. The single-choice layout now takes its options through `setItemDataWithMap`. The check layout shown during result filling exposes `setChecked` and `checkImage`, not `refreshViews` and `checkBox`, so those calls follow along.

The UI bindings need the same treatment. The back handler moves to `R.id.img_back`, and the reply handler moves to `R.id.view_patient_follow_up_txt_reply`. I need to confirm both ids exist in this activity's layout, or ButterKnife will fail at bind time. After a successful reply, the refresh notification should go out through `EventBus.getDefault().post`, matching how greenrobot EventBus is used elsewhere. Listeners of FollowUpRefreshEvent then refresh. The unused ViewGroupCache import goes.

Some edge cases carry over unchanged. The "-1" unit is still shown as empty, and `getFieldUnit` must not return null. Single-choice nodes still clear their children, so options are not rendered twice. The multi-choice decision still keys on pid being neither -1 nor -2. The reply click relies on `recordBean` having been set in showRecord, and that stays as it is.

A test should open a stored record whose tree nests an input field under a non-root choice node, and check that it renders with its value filled. It should include a dialog multi-choice at a level other than 2, and check that its checkbox items are found by their own ids and shown checked with the check image hidden. It should also check that back finishes the activity, and that replying hides the reply control, sets RESULT_OK and posts a FollowUpRefreshEvent.